When a reply frame from the device arrives split across two socket reads, the message centre passes an incomplete frame to the registered listener, which then sees a half-empty body. Each frame should reach its listener exactly once, with its full body.

Right now `SocketMsgCenter.onSuccess` seems to treat whatever bytes it receives as a whole frame. A first chunk that holds only the start of a frame probably gets dispatched to the "04" listener with a truncated or zero-filled body. When the rest arrives, the listener may be called a second time. The fix belongs in the centre: it should check that the declared frame length is present before it dispatches, and hold back a short buffer instead of handing it on. I prefer this to making every listener guard against short bodies.

The test feeds the first 12 bytes of a 0x6F04 reply and then the complete reply. It idles the main looper, because dispatch is probably posted there. It should pin down exactly one delivery, with "golo_pw" at body offset 3. One thing still needs a look: whether the transport re-delivers the accumulated bytes or only the new tail.